When Print is used while the print screen is already open but stopped in the background, the screen comes to the front still showing the previous bill. It needs to load and show the newly sent bill every time it is brought forward. Otherwise the wrong bill can be printed.

Right now the print screen reads its bill in onStart. It does so only when FDataChanged is set, and the flag is consumed once. The comment in onNewIntent assumes onStart runs after setIntent. For an activity reordered to the front from the stopped state, the system calls onRestart and onStart first, then onNewIntent, then onResume. So onStart still sees the old intent and loads the old bill. The tests drove newIntent before restart, which hid this.

I am moving the flag check and the reload into onResume, ahead of the existing socket and restore handling there. onResume always follows onNewIntent, so getIntent() holds the new bill by then. I could instead reload directly in onNewIntent, as the setting, photo and QR screens now do. But here the reload belongs with the one-shot flag. It also has to come before the recreation logic in onResume, which depends on the state that onRestoreInstanceState restores between onStart and onResume. I also need to check that resuming from a child screen, such as the server editor or preview, still skips the reload. Probably it does, because the flag was already cleared. The test should follow the system's order: restart, then newIntent, then resume. It should then assert that the old socket is closed and a new connection comes up for the new bill.